The "own info" page (action 13) is built by its own text routine and does not match how another player's details are shown. It takes the title from the static Role.title rather than the role's comment, so the two pages can disagree about the same fields. Both pages should list name, level, job and title the same way, from the same role data. Separately, numeric form fields are read loosely. Any digits in the first nine characters are kept and everything else is dropped, so "1a2" is read as 12. Input that is not a plain number should count as no value (0), not as a made-up amount.

Action 13 currently calls setFormText(ownInfo()). ownInfo builds a single string with newlines: name, level in red from vipFlag, profession when getEquipInfo().kind is at least 2, and a title line when Role.title is non-empty. The other-player detail screen in ScreenPainter writes the same lines one setText call at a time, but its title comes from role.comment. The two are near copies that have drifted apart. I'll move the other-player lines into ScreenPainter.roleHeader(Role) and have case 13 clear listArea, clear GameAssets.pendingMessages and call roleHeader(MainCanvas.localPlayer). The own page then reads its title from localPlayer.comment, which is a real behaviour change. I still need to check that comment is filled for the local player the way Role.title was, or the own title line will simply disappear.

Once ownInfo goes, case 13 no longer passes through setFormText. That method used to clear pendingMessages as a side effect, so I clear it explicitly to keep the own page from leaving stale field entries behind. While here, I notice the dialog setup near line 1698 repeats setFormText's setText-then-scan loop word for word. That loop records each object whose info[0] == 2 as {index, info[1]}. I'll pull it into setFields(view, text) and have setFormText call it on listArea, so the field-indexing rule exists in one place.

number() currently walks at most nine characters and accumulates only the digits, silently dropping anything else. Mixed input like "1a2" becomes 12, and "12345678901" quietly becomes 123456789. I'll replace it with UiUtil.isNumeric(text) && text.length() < 10, returning Integer.parseInt(text) or 0. Nine digits at most keeps the value within int range. The comment should say the duel fields are free text of up to 10 characters, which is why a ten-character entry has to be rejected rather than parsed.

Edge cases to pin down: what isNumeric returns for an empty string. If it is true, parseInt("") throws, so an empty field must come out as 0. A leading minus sign should also be checked against isNumeric. Tests should cover "123" → 123, "1a2" → 0, "" → 0, a nine-digit string parsed exactly, and a ten-digit string → 0. For the pages, the own-info page should produce the same line sequence as another player's detail for equivalent roles, and pendingMessages should be empty afterwards.